When someone signs up for an activity that has no goods and the organiser then verifies their QR code, the status shows as "未发货" (not shipped) rather than "已核销" (verified). This happens in the "my activities" list, in the my-activity detail page and in the shop activity detail page. Users see a shipping state for an event where nothing ships, which makes the verification look like it never happened. For activities without goods, all three screens should show "已核销" after verification.

All three screens use the same status chain. In MyActivity's adapter, MyActivityDetail and ShopActivityDetail, a sign-up that is not cancelled first gets "待核销" or the verified text. After that, a second if/else always runs: goodstate == 1 sets "已发货", and otherwise "未发货". That unconditional else overwrites "已核销" for every activity whose goodstate is not 1. This includes activities that never had goods, where shipping means nothing. The cause is that the client has no field telling it whether goods are involved.

The fix is to read a needgoods flag into Activelsit next to goodstate. The shipping branch then runs only when needgoods is non-zero. I use "!= 0" instead of "== 1" so that any truthy value the server sends still counts. The three screens copy the same logic, so all three need the same guard. Otherwise they will disagree with each other. I could also drop the else and keep goodstate alone, but then goods activities that have not shipped would lose "未发货". Probably the server response also needs to carry needgoods, and that still needs a look. If it is missing, Gson leaves the field at 0, which hides the shipping text. That is the right fallback for no-goods activities, but goods activities would lose their shipping text, so the backend must actually send the field.

The test should work end to end. A fresh user signs up for activity 101 through active/ActiveOrderSub. The manager verifies the qrcode taken from active/ActiveDetail. Then the test asserts "已核销" in the list row, in order_state on MyActivityDetail, and in tv_left on ShopActivityDetail opened with ActiveId 101. Activity 101 probably has no goods in the fixture data, which is worth confirming.